In LocationHelper, the location request passes bare integers 1 and 2 as the accuracy level, and the helper's parameter is named levelCriteria. Readers must remember which number means fine and which means coarse. The accuracy chosen for each permission should be obvious at the call site and in the signature.

Right now the method that returns the location checks for ACCESS_FINE_LOCATION and calls requestLocation with 1. Failing that, it checks ACCESS_COARSE_LOCATION and calls with 2. requestLocation hands that integer straight to Criteria.setAccuracy, and its doc comment has to explain that 1 is fine and 2 is coarse. The behaviour works, but the meaning lives only in a comment and in the reader's memory of the Criteria constants.

I'll pass Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE, whose values are 1 and 2, so nothing changes at runtime. I'll also rename the parameter to accuracy, matching what setAccuracy expects, and update the comment. I'm not adding a separate enum or wrapper, because Criteria already defines these constants and it is what the value feeds into. Since behaviour is unchanged, no new test is strictly needed. An existing test, if any, should still confirm that fine permission leads to a Criteria with ACCURACY_FINE and coarse-only permission leads to ACCURACY_COARSE.